ServiceContainer types its launcher and networkMonitor fields with the opaque classes d_2 and a0_2. Those types say nothing about what the fields do, and they tie the container to androidx internals rather than to the project's own helper and database types. The two fields should hold the project's own launcher and query helpers. Their field names and the order in which the container builds its members should stay as they are.

Today the container imports androidx.activity.result.d_2 and androidx.appcompat.widget.a0_2. It builds launcher with a no-argument d_2 and networkMonitor as a0_2(16). Both are final public fields, so anything reading them sees those unclear types. The project probably already has equivalents: a helper class in adsutil next to ApiHelperR, RequestHelper and NetworkConfig, and a query class in the database package. I plan to retype launcher as adsutil.ServiceHelper and networkMonitor as database.SqlQuery. I'll keep the same constructor arguments, nothing for the first and 16 for the second, and build them in the same spots in the constructor so nothing else moves. I will not rename the fields. They are public, and callers elsewhere probably read them by name, so renaming would spread the change much wider. I also want the existing comment about backgroundExecutor and threadPool to stay accurate, and I'm not touching those fields.

What I still need to check is whether ServiceHelper really has a no-argument constructor and SqlQuery an int one. I also need to check every caller that uses launcher or networkMonitor and calls methods or casts that only d_2 or a0_2 had. Those callers will have to change too. Once the old imports go, I'll tidy the import block. A test should build ServiceContainer and check that both fields are non-null and are instances of the new types, so a wrong constructor or a broken static init shows up at once.